When another user's profile space is opened (the way a profile link opens it), the signed-in user should be able to follow that person with its follow button. Tapping "Folgen" should record the follow on the server for the right account, switch the button to "✓ Folgst du", and keep showing the other user's handle.

Right now the section bodies in SectionBodies do not share a client. Each one builds its own ApiClient from LocalView's context through a private client() helper. The open creator area is handed a client, but Actions keeps only the session, the section switch and sign-out, not the client. My guess is that a body's private client does not share the area's signed-in state, so a follow from the profile space would not reach the server as the signed-in user. I will keep the area's client in Actions next to the other fields, set it in the same place as the session, and have Notifications, Profile and Music use Actions.client. I prefer this to per-body clients, which can drift apart. The profile space body probably needs the same treatment and still needs a look.

The test needs two fresh accounts on the shared DemoServer. Their names carry System.nanoTime() so they do not clash with other tests. It selects the other account through ProfileStore first, as a link would, then opens "Profile Space" as me and taps "Folgen". It should pin three things: the label changes to "✓ Folgst du", other.followers contains me.id on the server, and "@" plus the other user's username is shown.